On the loan bill detail screen, the repayment rule section ("fragmentRepayRule") shows nothing when the bill has no money breakdown entries. The rules, such as the overdue policy, should still appear whenever bill data exists, because users need them no matter what the money list contains.

In LoanBillDesViewModel, the fragmentRepayRule branch builds its list of LoanBillRepayRuleViewModel items only when billListBean.getMoneyList() is non-null and non-empty. The rule items come from fields on billListBean itself, such as getOverduePolicy() and getOverduePolicyDesc(). They do not come from the money list, so that check is guarding the wrong thing. An empty money list suppresses the rules, and a null billListBean would throw before the check even finishes.

I'll change the condition to billListBean != null. Keeping the money-list check and adding an OR was an option, but it would still tie the rules to unrelated data. After this, the fields can be null even when the bean exists, and the string concatenation would then show "null". Whether the other rule items need guards of their own still needs a look. A test should check that the rules show with an empty or null money list, and that a null bean adds no items and does not crash.